The wallpaper download screen fetches the launcher wallpaper APK over plain http. That happens both on the China-SIM direct-download path and on the fallback used when no market app is available. Both paths should fetch the same APK over https, and the tests should check both.

Right now DownLoadActivity hardcodes the same plain-http APK address in two places. One is the ActivityNotFoundException fallback after the market intent fails. The other is the isCN branch in the click handler. Both pass it to DownloadUtil.startDownload, which starts GoDownloadService with a downloadUrl extra. I'm switching both literals to https. This is a scheme change only, and the path stays the same. I could pull the address into a shared constant, but the task is narrowly about the scheme, so for now I'm keeping the two call sites as they are and just updating each one.

The risk with two literals is that one gets updated and the other doesn't. So the test should pin both paths. In DownloadScreenTest, the China-SIM case (operator 46000) already asserts the URL, and I'm updating it to https. The non-China case with no market activity (310260, checkActivities true) currently only checks that GoDownloadService is the target. I'm adding an assertion that its downloadUrl matches the China path's URL, so the two can't drift apart.